The tree node classes in the explorer and project-list panels reach into the node's user data through accessors whose names disagree from file to file. Some call sites fetch the underlying named object one way, others another way, and the node-kind flags are fetched under a name that does not say what they describe. This makes the code hard to follow and keeps the node data API from settling on one shape. I want every caller, including the explorer node's sorting, renaming and kind checks, to use a single consistent pair of accessors, with no change in behaviour.

Right now ExplorerNode reads its user object as NodeData and uses getData().getName() for two things. compareTo uses it to order nodes through DataUtil.getCollator(). setUserObject uses it when it gets a String: it copies the current NodeData, sets the new name on the copy's data, and stores the copy. The long run of is* predicates, from isRunItem and isTrialItem through isSummaryItem and the optimizer-root check, each test getFlags().contains(...) against one ChangeFlags constant. Elsewhere the same named object is reached under other names. ProjectListTreeNode uses getEntry(), and PopupMenuBuilder uses getItem() to find a basin name. Those are probably all views of one underlying object, but the naming scatters.

The fix is to settle NodeData on two accessor names. getProject() returns the named object, and getType() returns the ChangeFlags set. Every call site then moves over. In this class the work is mechanical. compareTo and setUserObject switch to getProject().getName() and getProject().setName(...). Every is* predicate switches to getType().contains(...). The logic around them stays as it is. The instanceof NodeData guard still makes each predicate return false for a non-NodeData user object. The String branch of setUserObject still depends on the current user object already being NodeData. The collator comparison is untouched.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers migrate over time. But three or more names for one thing is exactly the confusion I want gone. Keeping them also hides any call site that reads the wrong object. Making the change everywhere at once means the compiler finds every stale getData, getEntry, getItem and getFlags call. Whether getEntry and getItem really returned the same object as getData is something I still need to confirm in NodeData itself before I fold them together. If one of them returned something different, collapsing it into getProject would change which name a node sorts or renames by.

One naming hazard: in TreeDragSource a line reads getData().getType() and casts the result to TimeSeriesType. That is the type on the inner object, not NodeData's own getType() flag set. With both called getType the two are easy to confuse, so I'll read those sites carefully rather than rename by pattern. There is also a question I shouldn't change here. It still needs a look whether the NodeData copy constructor deep-copies the inner object, because if it shares it, setName on the copy also renames the original. The new accessor does not change that either way.

Beyond this file, the callers to update are ProjectListTreeNode's compareTo, renaming, project-name lookup and flag checks, and TreeDragSource's walk from time series up to element and run. PopupMenuBuilder's menu selection and basin-name lookups also move over, and so does NodeData itself. Anything else that calls the old accessors will fail to compile, which is the point. I'll go through whatever the compiler reports rather than assume the list above is complete.

Tests should fix behaviour, not names. Two ExplorerNodes should sort by name in collator order. Setting a String user object should yield a fresh NodeData carrying the new name while keeping the same flags. Each is* predicate should return true only for its own flag and false for a non-NodeData user object. Similar checks on ProjectListTreeNode's project-name resolution and on the drag source's run and element names would show that the other callers read the same object they did before.